Call sites across the app use suffixed helpers such as logEvent2, putFloat2, putString2, putBoolean2 and putInt2. The "2" names are confusing, and one file even aliases logEvent2 back to logEvent on import. Callers should use the plain logEvent and the UserDetails put methods (putFloat, putString and so on) consistently everywhere. Keys and values stay unchanged.

This fragment imports app.ui.logEvent2 and calls it from onPageSelected with "wizard_page_$position". In free mode it also writes distance_max as 200f through userDetails.putFloat2. The same suffixed names appear across the codebase: MainApplication, RegisterWorker, UpdateLocationWorker, DistanceCard and MatchConfigurationResponse.save. MainActivity imports logEvent2 under the alias logEvent. That alias hints at the name everyone actually wants. I am renaming at the call sites to logEvent and putFloat rather than adding more aliases, because per-file aliases hide which function is really called and add noise.

The behaviour must not change. The event names, the "distance_max" key and the 200f value stay the same. This assumes the unsuffixed functions exist with matching signatures and semantics. I still need to check that in app.ui and in UserDetails, and make sure no overload with different persistence behaviour already holds the plain names. Other files still need updating too. A build with no remaining references to the suffixed names is the main check. A test could confirm that free mode still stores distance_max as 200f.